The ride data model that holds a currency code and a regex, like other models across the app, checks non-null parameters and compares fields through an opaque helper class `e7.j` with methods `f` and `a`. Readers cannot tell what these calls do without digging. These call sites should use the standard Kotlin runtime helpers so the null checks and equality are obvious at a glance. Behaviour must not change.

In AdjustedPrice, the constructor and `copy` both call `j.f` on `currency` and `regex` with the parameter name as the message. `equals` compares both fields with `j.a`. From the way they are used, `j.f` is probably a null-parameter check and `j.a` a null-tolerant equality. Their names say nothing, though. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent and are already in the standard runtime, so I'll swap to those. I'll drop the `e7.j` import and import `kotlin.jvm.internal.Intrinsics` in its place. I'm not wrapping these in a local helper, because that would just bring back an indirection. The message strings, the field order and the `equals` structure stay exactly as they are.

This is a repo-wide rename. CancellationReason, Color, CashDisabledArgs and the Compose content lambdas get the same treatment, and those lambdas also return `Unit.INSTANCE` in place of `P6.q_2.a`. I still need to confirm that `e7.j` really matches the Intrinsics semantics before retiring it. A test should pin down two things: passing null for either argument to the constructor or `copy` throws with the parameter name, and `equals` treats instances with equal field values as equal and unequal ones as different.